The names around the secondary server path in the Android player app are misleading. The second Retrofit instance, its ApiService, and the boolean parameters on the registration and playlist-check methods are all named "Http". In fact they point at ServerConfig.fallbackHost and are used whenever the primary host fails, for example on a certificate error. Nothing in that usage is about plain HTTP. A reader could assume the app deliberately downgrades protocol. The names should say "fallback" consistently across the activities, the sync worker and the cart image loading, with no change in behaviour.

In this activity there are two Retrofit instances. `retrofit` points at the main host. `retrofitHttp` is built from `"${ServerConfig.fallbackHost}/api-proxy/"` with the same client and Gson converter, and it backs `apiServiceHttp`. `registerNewDevice` and `checkStatusAndStartPlayer` both take `useHttp: Boolean = false`. The flag picks which service to call. In `onFailure`, if the first attempt failed with an `SSLHandshakeException` or a message containing "Chain validation failed", each method calls itself again with `true`. In `registerNewDevice` the flag also skips the `isRegistering` guard and leaves the "..." pairing-code text alone on the retry. Nothing here depends on the scheme. The flag only means "second attempt against the fallback host", so the name describes the wrong thing.

The fix is a pure rename: `retrofitHttp` to `retrofitFallback`, `apiServiceHttp` to `apiServiceFallback`, and `useHttp` to `useFallback` in both methods. I considered changing the fallback base URL or folding the retry into an interceptor, but that changes behaviour and is out of scope. I also thought about a single shared client factory, since the same pair of instances appears in several classes. That would be a bigger restructuring, so I keep each class's fields as they are and change only the names. The conditions keep their exact shape: `!useFallback && isRegistering`, `!useFallback` before setting the pairing text, and the same SSL check before the single retry. So each call still recurses at most once.

The same naming appears elsewhere and should change together. In PlayerActivity that covers `retrofitHttp`/`apiServiceHttp`, where the service is `internal`, so any other code in the module that references `apiServiceHttp` probably needs a look. It also covers the `useHttp` parameter on `startHeartbeat` (socket URL choice and the connect-error retry) and on `fetchPlaylist`, including its 403 retry. SyncWorker needs the same field renames, and CartAdapter's `httpFallbackUrl` local becomes `fallbackUrl`. I'll search the project for any remaining `useHttp` or `apiServiceHttp` so the build doesn't break on a missed reference. Named-argument call sites such as `useHttp = true` would fail to compile after the rename, so those are worth grepping for too.

Since behaviour shouldn't move, tests should pin the existing contract. When the primary call fails with an SSL handshake error, exactly one retry goes to the fallback-host service. A failure on the fallback path does not retry again. A non-SSL failure does not trigger the fallback. Registration on the fallback path still bypasses the `isRegistering` guard without resetting the pairing text.